Public IP lookup never tries the first URL in its list; it starts from the second. Also, when a service answers with something that has no braces, such as an error page, the lookup fails outright instead of moving on to the next URL. Every URL should get a chance.

The lookup starts its chain with `index=1` before calling `tryIpUrl`, whether it runs directly or on a new thread when called from the main thread. So the entry at position 0 is never requested, even though the parsing branch for `index==0||index==1` exists to handle it. Starting at 0 is the plain fix. I prefer it to reordering the URL list, because the index-based parsing branches depend on each URL's position.

The second problem is in that same branch. It takes a substring from the first "{" through the first "}". When either brace is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The current handlers catch only `IOException` and `JSONException`, so that exception escapes. I'll add it to the `JSONException` catch so a bad body is handled like malformed JSON, and I'll update the comment to say so. I still need to check that the chain actually moves on to the next URL after that catch. A test should confirm that the first URL is requested and that a brace-free body falls through to the next URL.